When a category's app list opens, it should show its first app at the top. Today, when the first page of apps arrives, the list ends up scrolled partway down, and the user has to scroll up to reach the first entries. This shows up on a list that starts empty, where the loading footer is the only row. The list should open at its first app and stay there while later pages load, with the footer still following the last app. A test should pin this down so the regression cannot come back unnoticed.

In `AppRecAdapter`, the list is the apps in `items` plus a footer row at the end. That row holds `bar`, and the tests read the app count as `getItemCount() - 1`. `addItem` appends the app and calls `notifyItemInserted(items.size() - 1)`. That tells the RecyclerView a new row appeared just above the footer. Each call is correct taken alone. The trouble comes from what the layout does with it.

When the list opens, the footer is the only row, so it sits at position 0 and is the layout's anchor. The layout manager probably keeps its anchor view in place and lays new rows out around it. Each row announced above the footer then goes above the visible top, and the footer stays where it was. After the first page arrives, the view is resting on the footer or near it, and the first app is scrolled out of sight. The list did get all its data. It just landed in the wrong place.

The fix I want is to describe the same change in a way that does not anchor on the footer. The row at the footer's old position now holds the new app, so I mark it changed with `notifyItemChanged(items.size() - 1)`. The footer has moved down one place, so I announce a row inserted at `items.size()`. The item count still goes up by one for each app. Rows above the new app are not touched, so pages that load later do not disturb anything the user is looking at. I also considered two other options. Calling `scrollToPosition(0)` after the first load would fight a user who has already started scrolling, and it would be yet another special case for the first page. Calling `notifyDataSetChanged` would drop the row animations and rebind everything on every add. Neither is as clean as reporting the change accurately.

The rebind has one subtle point. The footer row and an app row probably have different view types. When the old footer position is marked changed, the RecyclerView should create or recycle an app holder for that slot instead of reusing the footer holder, and `bar` moves with the footer to its new row. I want the tests to confirm that the bar's visibility is still right at the end: `GONE` after a short page 1 or an empty one, and `VISIBLE` when more pages are still to come.

The existing test `readsPricesInCentsAndRatingsWithTheirFractionAndInsertsEachAppAsARow` has a second half that checks `onItemRangeInserted` fires at 0, 1 and 2. That pins exactly the behaviour I am replacing, so I take that half out and rename the test so it only claims the price and rating parsing. Once it is gone, the `ArrayList` and `Arrays` imports are no longer used.

What the tests should pin down is what the user sees, not the notification calls. I will change `loadAll` to return the `RecyclerView` of the ALL tab instead of its adapter, so a test can look at the views that were laid out. The callers cast `getAdapter()` where they need the counts and the bar. In the 60-app case, where pages 0 to 3 load and 48 apps show, I will take the first child of the list, read its `R.id.title_textView`, and check that it matches `getItemAt(0).getAppName()`. That is the direct check that the list opens at its first app.